When the POS host's reply arrives in more than one TCP read, or runs longer than a single small buffer, the socket helper rejects it as a length mismatch even though the host answered correctly. The helper should accept any complete reply, meaning the 2-byte length prefix plus the body it announces, however it is split on the wire. Also, building the helper from only a result listener should leave it in the same consistent state as the other constructors.

Right now the receive path makes exactly one `data.read(buffer)` into a 512-byte array and takes that count as the whole reply. The check later in finally compares this against the 2-byte big-endian prefix. So a reply whose body comes in two segments, or is longer than 510 bytes after the prefix, fails even though the host sent it correctly. I'll keep reading in a loop and collect the chunks in a ByteArrayOutputStream. After each chunk I decode the prefix from the first two bytes and stop once at least 2 plus the announced body length has arrived. The loop also ends if read returns -1, and because the condition is `> 0` a 0 return ends it too. After the loop I swap `buffer` for the collected bytes and set `length` to their size, so the code after it probably needs no changes, but I'll check that it doesn't assume a 512-byte array. The existing timer keeps guarding a peer that stalls mid-reply.

The listener-only constructor assigns only `resultListener`. I'll have it delegate to the four-argument constructor with a null address, port 0 and false, so it goes through the same initialisation as the others. Tests should cover a reply split across several reads, one longer than 512 bytes, the prefix itself arriving split, and a stream that closes early.